When I drag a selection and bring the pointer back to where the drag started, the XOR move outline stays on screen at its last position. If I release there, the objects still move by that last offset instead of staying put. Dragging back to the start should clear the outline, and releasing there should leave the objects unmoved and end the move properly.

In MoveMode.mouseDrag, a zero gridded offset from anchorlocn just returns false. It neither erases the outline last drawn at prevOffset nor resets prevOffset. The zero-offset case is only right while the pointer has not yet moved away from the anchor. Once the pointer has moved away and come back, the old XOR outline is left on screen and prevOffset still holds the stale offset. mouseUp then sees a non-null prevOffset and probably moves the selection by that amount. I want the zero case to redraw drawMoveXor over every selected object at prevOffset when prevOffset is non-null. Because it is XOR, drawing the same thing again erases it. Then prevOffset is set to null, so the state matches what is on screen.

With that in place, prevOffset is null on mouseUp for both a plain click and a drag that ends at the anchor. That early-return path currently skips gview.endMode(), which the normal path probably calls. So I end the mode there too, or the view could stay stuck in move mode. A test should drag out, drag back to the anchor, and release. It should check that no outline remains, that the objects are unmoved, and that the mode has ended.